The world clock service and card code carry small bits of noise: a repeated cast of the application context, an empty-string concatenation on a value used as text, a stray semicolon after an if/else block, and a one-use temporary. Tidy these without changing behaviour.

In the UPDATE_TIME branch, onHandleIntent casts getApplicationContext() to WorldClockApplication again to fetch the list. An application reference named app is probably already in scope there, so I'll reuse it. I need to confirm it is the same WorldClockApplication instance before I swap it in. When the notification is built, the time string is info.getTimeText() + "". That concatenation only does anything if getTimeText returns something other than a String, or if it can return null. If it returns null, the current code turns it into "null" text. So I need to check the return type and whether null is possible before I drop the suffix.

The semicolon after the if/else block that sets contentHeight to 156 or 112 is an empty statement and can go. In WorldClockCard, the name local is used once, so I'll pass getCityName() straight to mCity.setText. None of this should change output. A check that the notification and card still show the same time, am/pm spacing and city text is enough.